When a relative path passed to NavItem.expand contains a label that matches no child at some level, the method keeps walking the rest of the path instead of failing. Callers cannot tell that the path was invalid. expand should return null whenever any path segment fails to match a child.

Today, expand walks the relative path one label at a time. For each label it scans currentSet, which holds DTreeSimpleChild entries, and matches them by case-insensitive prefix, taking the first match. When a child matches, it records matched_navitem, calls doExpand and setExpanded(true) on that NavFolderItem, and then moves on. If nothing matches, the loop just ends, index jumps past eindex, and the next token is resolved. I haven't traced exactly what currentSet holds after a miss. The likely result is that a later token matches somewhere it shouldn't, or that the call returns a stale matched_navitem from an earlier level, so a bad path looks like success.

My fix is a local found flag that is reset before each scan, set where the match is recorded, and checked right after the for loop, returning null if it is still false. I'm using a separate flag rather than a null check on matched_navitem, because that field keeps its value from earlier levels and can't tell a miss apart. Folders that were already expanded at earlier levels stay expanded; I'm not undoing that here. Callers should be checked to make sure they handle null. Tests should cover three cases: a fully valid path, a path whose first token misses, and a path that fails at a middle segment. The last two should return null.